The carried-weight breakdown puts tools and armor in the wrong categories. A plain iron pickaxe in the hotbar is not counted as a tool, and mod items named like vanilla tools are also missed. Armor detection is just as unreliable, and horse armor is part of that. Tools and armor should be sorted by what the item actually is, so the per-category numbers players see are correct.

Today `isToolish` and `isArmorish` look for words like "Sword", "Pickaxe", "AxeItem" or "Armor" in the runtime class name of `stack.method_7909()`, including its package. That name does not reliably carry those words at runtime. It also misses mod items that reuse a generic item class, and it can match unrelated classes whose package happens to contain a word. So an iron pickaxe in slot 1 can fall out of `categoryTools` entirely. I'll read the item's registry path from `class_7923.field_41178` instead, because item ids are stable and mods follow vanilla naming. Sword, pickaxe, shovel and hoe can stay substring checks. The other six must end the path, so "bowl" doesn't count as a bow. "axe" still catches pickaxes, which are tools anyway.

For armor I won't invent a second heuristic. `ModdedWeightEstimator.isArmorLike` already checks the equippable component's slot type, with armor tags as the fallback. I'll delegate to it and widen it to accept the animal body slot too, so horse armor counts. The test should pin an iron pickaxe in the hotbar to `categoryTools() == 1300`, and the total carried weight to worn armor plus that 1300. Horse armor with a body-slot equippable should also get a weight from the estimator.